The category item cell no longer matches the reworked category model: it still reads image fields and a key field that the entity no longer uses the same way. The row's image and name should bind to the current fields so the list builds and displays properly.

The bind method in CategoryItemAdapter calls ViewUtils.loadImage with entity.imageUrl and entity.imageFallback, and sets the name text from categoryItem.key.categoryId. The Category entity and the related key type have been reshaped elsewhere. CategoryAdapter, the sibling delegate, now calls loadImage with entity.title and entity.iconUrl. MainEventCollector now reads category.categoryId and category.iconUrl. So this adapter is probably out of step with the model and needs to be brought in line.

I am mirroring CategoryAdapter's loadImage arguments, title then iconUrl, so both delegates load images the same way. I will take the label from key.hint instead of an ID. Passing title as the first argument to loadImage is unclear to me, so I want to check the parameter order before I rely on it. The subtitle, premiumButton visibility and click handler stay as they are. A test should bind a sample CategoryVo and check that the name text equals key.hint and that loadImage gets the expected values.